The favorites loader refreshes its pager through an adapter method called c(), a name that says nothing about what it does. Callers should refresh the adapter with a clearly named notifyDataSetChanged() call, consistent with the other load tasks, so the refresh step is readable and maintainable.

When FavoritesLoadTask finishes, it dismisses the progress dialog and, for a non-null result, stores the result on dataListActivity. It then calls dataPagerAdapter.c() before possibly moving dataPager to page 0. Page 0 is loaded only when the list matching dataType is non-empty: historyList for type 1, favoriteList for type 0. The name c() is unclear, and the same call appears in PlayHistoryLoadTask, CategoryLoadTask, CategoryRefreshTask and EpisodeLoadTask. I am renaming the call to notifyDataSetChanged() in all of them at once, along with the matching comment where there is one, rather than just adding a comment next to c().

The adapter class still needs a look. It must expose notifyDataSetChanged() with the same behaviour c() had. If it extends a framework adapter, that method probably exists already, and any leftover c() should go. The order stays as it is: refresh first, then setCurrentItem(0). A test should check that after a load the adapter reports the new item count before the pager moves. It should also check that page 0 is loaded only when the list for the current dataType has entries, and that a null result leaves the lists untouched.